The offender details screen mishandles sex-offender data. If the server response cannot be loaded into a sex-offender record, the screen still treats it as valid instead of taking the "no sex offender" path. Even when the data is valid, the sex-offender details section may not fill in after its views are built. Both cases should behave correctly.

In the background load, I create a SexOffender, call SexOffender.loadFromJsonObject on it, ignore what that call returns, and then assign the instance to mSexOffender. The comment above says a parse failure should leave mSexOffender null so the code falls through to the "no sex offender" branch. That only holds when a JSONException or IOException is thrown. If loadFromJsonObject signals failure by returning null, a half-filled object still gets through. So I will assign its return value to mSexOffender. I still need to confirm that it returns the loaded instance on success and null on failure.

On the UI side, I call initSOUIComponents and then populateSOffenderUIWithDataIfNecessary. The "IfNecessary" probably depends on mHasSODetails, which is not set to true at that point. I will set it to true right after the views are built and before the populate call, and check that nothing else relies on it being false there. Tests should cover two cases: a payload that loadFromJsonObject rejects must take the no-sex-offender branch, and a valid payload must fill in the details section.